The downloads test class carries its own setup for a fresh "process": it resets Dexter, re-initialises FileDownloader and routes the download service's messages back to the app side. All of this sits in a private helper that only this test class uses. Any other test that touches downloads would have to copy it, and the shared test base's idea of a new process stays incomplete. The aim is to have every test that starts the host get a complete fresh process. The downloads tests should then need nothing extra to set it up.

Right now DownloadsTest has a @Before method that calls a private newProcess(). That helper clears Dexter's static instance and initialises it again, calls FileDownloader.setupOnApplicationOnCreate(app), calls host(), and sets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. The mid-test restart uses newProcess() as well. Its comment says why this is needed: Dexter keeps the first test's application, and Robolectric closes FileDownloader's database after each test. Yet AppTestCase.host() already resets Dexter the same way and binds FileDownloadService.SeparateProcessService. So the Dexter reset runs twice, and the FileDownloader parts live only in this one test.

I'll move the missing pieces into host(). FileDownloader setup goes after Dexter.initialize and before the service is built and bound. The MessageSnapshotGate receiver is set once the binding is registered, and I'll carry its comment over. I'll also extend host()'s doc comment so it says FileDownloader's database is one of the statics that would outlive the application. With that in place, DownloadsTest drops its @Before, the helper and their imports, and the restart calls host() directly. I'm keeping a single entry point on purpose; a second helper in the base class would just invite the two to drift apart. Setting the receiver inside host() also means it is reset on every host start, which is exactly what the restart needs.

One thing to check is whether DownloadsTest still gets host() run before each test, now that its @Before is gone. I expect AppTestCase's own setup does this, but it needs a look. The test should show that downloads complete both on the first start and after the simulated process restart.